The review screen code in app.kim.sections types its state holders with the opaque types `Yi.u0_2` and `Yi.i0_2`. This makes the composables hard to read and ties them to an unclear dependency. The wrapper and screen signatures should take standard coroutine `StateFlow` state holders instead, so they are clear and match each other.

At present `ScreenContentWrapper` takes three `u0_2` states (header, footer, extra) in its constructor. It keeps them in fields and later passes them to `ReviewScreens.ReviewScreen` with `(u0_2)` casts. A comment says those casts always succeed because the constructor only accepts `u0_2`. The sibling composables in `ReviewScreens`, `RatingDialog`, `ReviewDialogLambda`, `ReviewsScreen` and `ReviewFormContent` also use `u0_2` or `i0_2` for their states. So all of these types must move to `kotlinx.coroutines.flow.StateFlow` together. If only one file changes, the callers and callees stop agreeing on types. If `ScreenContentWrapper` switches alone, its casts no longer match what `ReviewScreen` accepts.

I keep the casts and change them to `(StateFlow)`. I also update the comment so the reason it gives stays true, instead of restructuring the field types here. The field declarations are not in this hunk, so I still need to check how they are declared. The `Fi.e0_2` import stays. Any caller that builds `ScreenContentWrapper` or the screens with the old types still needs a look. A compile of the module, plus a test that builds the wrapper from `MutableStateFlow` instances and renders it, should pin the result down.